Several Robolectric tests that reach the "me" tab of MainActivity each repeat the same steps. They click the tab view, then walk the support fragment manager's fragments looking for an AboutMeServiceFragment. The copies are verbose, slightly different from one another, and fail quietly if no fragment is found. The tests should get the tab's fragment in one consistent call.

Today MyMoneyTest clicks R.id.tab_me, loops over getSupportFragmentManager().getFragments(), and keeps the last AboutMeServiceFragment it sees. If none appears, `me` stays null and the test fails later with a NullPointerException instead of a clear message. ReaderApplyTest and VipTest copy the same loop but call onListItemClick inside it, so a missing fragment makes the click silently do nothing. AccountTest uses its own `fragment(main, ...)` helper. That is three variations of one operation.

I'll put a single AppRun.tab(main, tabId, fragmentClass) helper next to AppRun.open and idleUntil. It should click the tab and return the fragment with its class type, ideally failing loudly when nothing matches. A per-test helper like AccountTest's would keep the duplication, so I won't copy that. Each test then calls onListItemClick on the returned fragment once. The android.support.v4.app.Fragment imports become unused and go. The assertions stay unchanged, so the existing tests still cover the behaviour.